The layout code in SupplierTabsPanel and SupplierTab passes bare magic numbers like -1 and 32767 as GroupLayout size arguments. This is hard to read and hard to maintain. The sizing should be written with the named Swing constants that mean the same values, and layout behaviour must not change.

Right now SupplierTabsPanel builds a GroupLayout in which the tabbedPane is added with min -1, preferred 400 and max 32767 horizontally, and with 300 as the vertical preferred size. SupplierTab does the same for listPanel, with -1 for both min and preferred, and its inner listLayout uses gaps capped at 32767. A reader has to know that -1 is GroupLayout.DEFAULT_SIZE and that 32767 is Short.MAX_VALUE. Without that, the intent (default sizing, grow without bound) is unclear. I'll use those named constants wherever the literals appear.

The constants have exactly the same values, so the resize behaviour, preferred sizes and gaps all stay as they are. No explicit size values like 0, 400 or 300 change. The 0 used as a gap minimum is a real size, not a sentinel, so it stays a literal. I could extract a helper, but it isn't worth it for a few calls. Other panels in the project probably use the same literals and deserve a look. No new behaviour needs a test. A quick visual check that the tabs still fill and resize with the window is enough.